The retry uploader for failed BI reports only sends anything when more than five saved files are waiting. With one to five files, nothing goes up, and those reports sit on disk indefinitely. The retry should upload up to five files whenever any exist. File contents must be read without corrupting multi-byte text that falls across read-buffer boundaries.

Right now the loop is guarded by `subFile.length > 5` and then iterates exactly five files. So a directory holding one to five failed reports is never retried, which is backwards for the common case. I'll change the guard to `subFile.length > 0` and bound the loop by `Math.min(5, subFile.length)`. That keeps the cap of five per pass and avoids indexing past the array. The selection still follows `listFiles` order, which is unspecified, so which five go first is still arbitrary.

Reading also has a subtle flaw. Each 1024-byte chunk is turned into a `String` separately with `new String(temp, 0, len)`. A multi-byte UTF-8 character split across two chunks gets mangled. I'll accumulate raw bytes in a `ByteArrayOutputStream` and decode once at the end. How that decoded content reaches the upload, and what charset it uses, still needs a check further down in the method. Tests should cover three cases: a directory with exactly one to five files triggers uploads; more than five uploads only five; and content with a multi-byte character straddling the 1024-byte boundary survives intact.